The debug print calls in MyAgentInfo pass a bare 16 as the module selector. The same happens in other classes: CampaignData uses 8 and UCSBidInfo uses 128, and the default debug mask is the literal 65535. To turn a module's output on or off, someone has to know which number belongs to which module. A stray or mistyped number silently routes messages to the wrong module. I want every call to say which module it belongs to in a readable way, with the printed output left exactly as it is today.

Every diagnostic message in MyAgentInfo goes through BCMAdNetwork.debugPrint with the integer 16 as the first argument. That covers the UCS bid's desired-rank computation, the campaign bid epsilon and its quality-rating correction, the "we would win/wouldn't win" comparison against the second-place bid, the days-since-last-win counter and the per-campaign weight dump. BCMAdNetwork treats that argument as a bit to test against debugLevel, a public static bit mask. It already declares named module constants such as DEBUG_MODULE_NATIVE_MESSAGE (0x01), DEBUG_MODULE_BCMADNETWORK (0x02) and DEBUG_MODULE_ABSTRACTAGENTINFO (0x04). Callers ignore those names and hard-code the numbers, so the association between 16 and "this is MyAgentInfo" lives only in the reader's head.

The fix is to pass BCMAdNetwork.DEBUG_MODULE_MYAGENTINFO at each of these call sites instead of 16. The same pattern applies elsewhere: DEBUG_MODULE_CAMPAIGNDATA replaces 8 in CampaignData, DEBUG_MODULE_UCSBIDINFO replaces 128 in UCSBidInfo, and the debugLevel default is expressed as DEBUG_MODULE_ALL_MODULES instead of 65535. I update the comment on debugLevel to match, since it currently cites 65535 explicitly.

The key thing to get right is that this is a pure renaming. DEBUG_MODULE_MYAGENTINFO must have the value 16, or 0x10. That fits the 0x01/0x02/0x04 progression and 8 for CampaignData, but I still need to confirm it against the declarations in BCMAdNetwork. Any mismatch would move MyAgentInfo's messages to a different bit, and anyone relying on the current mask would lose them. Likewise DEBUG_MODULE_ALL_MODULES probably needs to keep the default mask equivalent to 65535, or at least cover every declared module bit. I'll check its value so the default behaviour of printing everything is preserved.

I could instead add a small per-class helper in MyAgentInfo that wraps debugPrint with the module fixed. That would hide the module choice and diverge from how the other classes call it. Using the shared constant directly at every site keeps all modules consistent and keeps a single source of truth in BCMAdNetwork. An enum would be cleaner in the abstract. But debugLevel is a plain int mask that users may already set by number, so switching types is a larger change than this calls for.

The message strings stay untouched, including their existing typos and missing spaces ("We would in because we bid", "becuase"). Fixing those would change observable output and mix concerns. The computations around the prints also stay as they are: the exponential desired-rank formula, the clamping of epsilon to the range 0 to 1, the qrFactor from the log of quality rating, and the rounding of weights to int. I should search the rest of the project for any remaining literal first arguments to debugPrint, so the conversion is complete rather than partial.

A test should pin down the mapping itself. It should assert that DEBUG_MODULE_MYAGENTINFO equals 16, DEBUG_MODULE_CAMPAIGNDATA equals 8 and DEBUG_MODULE_UCSBIDINFO equals 128, and that the default debugLevel still has all those bits set. If debugPrint's output can be captured, a check can set debugLevel to only the MyAgentInfo bit, call generateNewCampaignBid, and confirm that the epsilon messages appear. It should also confirm that clearing that bit suppresses them.